The story list screen, like the other screens, calls unclear single-letter methods on the action bar, the interstitial ad and its ad listener: a(...), b(...), a(), b() and an overridden c(). These names probably do not match the public support-library and Play Services ads APIs, so the screen may not build, and the "ad closed" override may never run. The screen should set its title and up navigation, set up and show the interstitial, and open the chosen story after the ad closes, using the real API names.

In onCreate, StoryListActivity reads the "cat" extra and passes a fixed prefix plus the category to getSupportActionBar().a(...). It then calls ab.b(true) and ab.a(true) and configures the interstitial with mInterstitialAd.a("YOUR_AD_UNIT_ID"). When a row is tapped, it builds an intent with cat, fvt and id, checks mInterstitialAd.a(), calls b() when that is true, and registers an AdListener whose overridden method is c(), which starts the intent. Nothing in the code says what these letters mean. Going by the context and the comments, they stand for setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setAdUnitId, isLoaded, show and onAdClosed. If AdListener has no c() to override, @Override probably fails the build. Even if it did build, the story would never open after the ad.

I am replacing each call with its descriptive counterpart and leaving the arguments and control flow alone. That includes the title prefix, the true flags, the placeholder ad unit id and the order in which the listener is set after show(). I also update the comment so it names isLoaded(), show() and onAdClosed(). I am not adding wrappers or helpers, because the direct API calls are clearer.

ReadStoryActivity, FavouriteListActivity and MainActivity use the same pattern and get the same renames. MainActivity also gets the drawer's closeDrawer and isDrawerOpen calls. A Robolectric test should check three things on this screen. The action bar title is the prefix followed by the category. Up navigation is enabled. Tapping a row while no ad is loaded starts ReadStoryActivity with the cat, fvt and id extras for that position.